Remove a redundant cast in the deception bracelet's sneak-check mana drain. The call passes a float literal wrapped in an explicit (float) cast, which only adds noise. Other files are getting the same cleanup. Behaviour must stay exactly the same: the first bracelet curio is charged 1 mana per call.

When playerIn.m_6047_() holds, DeceptionBraceletItem looks up the first curio slot holding this item through CuriosApi. It then calls consumeMana on that slot's stack with (float)1F and the player, and returns true. Otherwise it returns false. The literal 1F is already a float, so the cast does nothing. It is leftover clutter, much like the (ItemLike) cast on the creative tab icon, which is going away along with its now-unused import.

The fix is to pass 1F straight through and leave everything else alone. That includes the cast of ItemRegistry.DECEPTION_BRACELET.get() to DeceptionBraceletItem, which I'm not touching here. The argument type and value are the same, so the compiled call doesn't change. No overload resolution can shift, because the argument stays a float. There is no new behaviour to test. A quick check is enough: the bracelet still drains 1 mana per call while the player sneaks, and nothing is drained otherwise.